The CharsetConverter that the Connection creates gets passed around under misleading names: "session" on Connection, ResultCursor and AbstractResult, "header" in the result factory, "prod" in the result constructors. There is also a "keyColum" typo. Readers keep mistaking it for a session object. It should be named consistently for what it is, with no change in behavior.

Today the Connection builds a DefaultCharsetConverter and stores it in a public field called session. ResultCursor copies it into its own session field. CassandraSession and InputBuffer read it as channel.session or connection.session. In the factory's createSetDecoder, createListDecoder and createMapDecoder the parameter is called header. The result classes call it prod and keep it in a field named session. That clashes with CassandraSession, which is a real session type, and hides the fact that the object only does charset decoding. MapResult also spells its key parameter keyColum.

I'm renaming every one of these to charsetConverter: the fields, the parameters, and the AbstractResult field behind getCharsetConverter. I'm not adding an alias, because the fields are public and any other code reading session has to be found anyway. The compiler will flag any reader I miss, and other files still need a check. No behavior changes, so the existing decoding tests for sets, lists and maps should pass as they are.